Campaign list rows come out as the plain fallback view whenever a row is recycled, even though the recycled view is a perfectly usable row. Scrolled or refreshed rows should be bound and shown like freshly created ones, with each row keeping the layout mode it was built with.

In getView, dynamicReady is only set to true on the path that builds the dynamic layout and creates a new ViewHolder. When a convertView comes back, the holder is taken from view.getTag() and the ids are looked up again, but dynamicReady keeps whatever value it had. The final `!dynamicReady` check then sends these recycled rows to createFallbackView(). The flag is mixing two questions: whether there is a view at all, and whether that view came from the dynamic layout.

I am splitting those two questions. The fallback check becomes `view == null`, because a missing view is the real reason to fall back. The holder also has to remember its own origin, so ViewHolder gets a dynamic boolean. It is set when the dynamic layout builds the holder, and on reuse dynamicReady is restored from it, with a null check on the holder. Later code that branches on dynamicReady then sees the right mode for reused rows. A test should recycle a convertView and check that the row is bound and not a fallback. It should also check that dynamic and non-dynamic holders each keep their mode.